This file still imports `UserPropertiesRepository` and `Authorized` from their old packages. Both types have moved elsewhere in the project, so the file no longer compiles. The imports need to point at the new locations so the build works again, with no change in behaviour.

The file imports `UserPropertiesRepository` from `app.analytics.user` and `Authorized` from `app.checkout.state`. Both types now live in other packages: `UserPropertiesRepository` is in `analytics`, and `Authorized` is in `app.auth.model`. The old imports therefore no longer resolve. The fix is to repoint those two imports. The code that uses these types, including the wiring to `UserPropertiesRepositoryImpl` and the checkout-state handling around `Authorized`, should stay as it is. I could add typealiases in the old packages instead. I would rather not, because that keeps two names for one type and hides where the type really lives.

Other files probably import from the same old paths and need the same update. I should search the project for both old package names. I also need to confirm that `UserPropertiesRepositoryImpl` implements the moved interface and not a leftover copy. A passing compile of this file and the existing checkout tests should be enough to check the change; no new behaviour needs a test.